Several Robolectric test classes (payments, startup, VPN, user, float ball) each carry their own copy of the same registration routine: request a verification code, confirm it with the code the fake backend recorded, register, then save the session as the login screens do, all through a private raw HTTP POST helper. The copies have already drifted in password and email domain. I want one shared way for any test to get a freshly registered, logged-in account, so a change to the registration flow only needs fixing in one place.

In this payment test, the login helper builds a unique email from the given name plus System.nanoTime() under the pay.example domain. It posts to Config.sendCode, then to Config.checkVerfyCode with server.lastCode(email), then to Config.registByEmail with the password "secret12". It parses the reply into a LoginEntity with Gson, hands it to UserUtils.saveLgoin, and returns server.account(email). It also switches on DebouncingOnClickListener's enabled flag. Its private post method opens an HttpURLConnection and writes UTF-8 JSON. StartupJobsTest, VpnJobsTest, UserJobsTest and FloatBallJobTest each repeat this almost line for line. StartupJobsTest uses "start123" as the password, and UserJobsTest also covers phone numbers with country code 971 and Config.registByPhone.

I will move the whole sequence into a login method on the existing TestBackend class, next to TestBackend.start, and have each test reduce to one call. The test keeps control of the address, so the per-suite domains and the nanoTime uniqueness stay here. The debouncing reflection stays local. The Gson, LoginEntity, HttpURLConnection, URL, OutputStream and StandardCharsets imports then become unused and go, while JsonObject and JsonArray stay because other code still uses them.

The shared helper has to start or reuse the backend itself, because StartupJobsTest and FloatBallJobTest relied on their own start call. It also has to keep the phone branch for UserJobsTest. The unified password is probably harmless, but any test that later signs in again with "start123" or "secret12" still needs a look. VpnJobsTest drops its server field, so nothing else in that class may still read it. A payment test should still confirm that the account returned is the same one the backend charges, and that the saved session makes authenticated calls succeed.